The allocated-trip tests have become noisy and repetitive. The bookings test prints a stream of elapsed-time lines to standard output on every run. Several tests repeat the same synchronized block to change a field of a trip on the fake server. The resumed-meter test and the Burmese-locale meter test cover overlapping ground in two separate runs. Nothing checks that the fare message on the fare screen is actually visible. I want the suite cleaned up so it reads clearly and runs quietly, with the Burmese digit case and the fare message pinned down properly.

Right now bookingsListTheDriversTripsAndATapOpensTheirScreen takes a timestamp at the start and prints "T1", "T5" through "T40" between its steps. It only clutters the output. I will remove the timestamp and every print. The assertions stay as they are: the three tab counts, the "1030" row, the revenue and status texts, and the map centre.

Many tests edit one trip field on the server, and each time they take the lock on Server.state() and call Server.trip(id).put(...) by hand. That appears in the bookings test, the stop-refusal test, the server-refusal test, the resume test and the metered-fare test. I will add a small private static helper next to trip and status. It takes the trip id, the field and the value, and does the put inside the same lock. Each edit then takes one line. Since every put now takes the lock on its own rather than in one shared block, several edits to the same trip no longer happen as one unit. They all run before the screen is opened, though, so I don't expect that to matter.

The two meter tests are the more interesting part. aStartedTripReopenedResumesTheMeterFromItsRow sets trip 1010 to status 110 and saves a row with distance 1500. It feeds two location fixes about a second apart and expects "1.53 km" and "00:10:03". aBurmeseSpeakingDriversMeterCountsAndReportsPlainNumbers sets the "my" locale and starts a fresh meter at status 100. It feeds the same fixes and expects only "၀.၀၃ km", then checks the reported numbers. The fresh run's distance is all zeros except one digit, and it never looks at travel time. So it cannot catch a formatter that handles only some digits or leaves the time in Latin digits. I will merge them into one test. It sets the Burmese locale before the meter service starts, resumes the saved row, and expects the full "၁.၅၃ km" and "၀၀:၁၀:၀၃". Its comment will say this is 1.50 + 0.03 km and 10:00 + 3 s. The loop that checks the started report service moves over unchanged. One edge case: the locale preference has to be committed before meterService() runs, so that whatever reads it sees "my" from the start. That is why the edit goes right after logIn.

In aMeteredFareIsTheServersAndARefusedOneShowsWhy, the fare screen is only checked for text in fare_msg. A message that is filled in but hidden would pass. I will also assert that fare_msg is VISIBLE once the status reaches 120.

There are also a few tidy-ups. The DetectedActivity import sits among the com.valnovik imports, and I will move it up with the other Google Play services imports. The LegacyToast javadoc becomes a single line with the same meaning: on target SDK 28 a text toast has a view, styled by the trip screen, that holds the text. I will also put back the missing blank line before the stop-refusal test.

The drawer and profile tests are being tightened in the same pass with a few more assertions. Those live in their own file and don't affect anything here. For this file, the tests should pin down the exact Burmese distance and time strings on a resumed meter, the visibility of the fare message, and the unchanged behaviour of the other scenarios.